Nothing in the test suite checks that push delivery is actually enabled once the app's launch screen has started. If startup stops switching push on, users silently stop getting notifications and the tests still pass. The notification-routing test should also confirm that push is on after a normal launch through the welcome screen. Only then should it go on to check that notification screens return to the main screen.

The existing test, notificationScreensReturnToMain, logs in through Backend and then builds an Intent with go_to_main, url, newsId and title extras. It checks how screens opened from a notification lead back to main. It never goes through app startup, so whether the push SDK gets turned on is untested. Push is probably initialised somewhere in WelcomeActivity's startup path, but I should confirm that rather than assume it. A separate test would repeat the same Robolectric setup, and the two concerns are already linked: notifications only matter if push is on. So I'll extend this test and rename it pushOnAtStartAndNotificationScreensReturnToMain to say what it now covers.

At the start of the test, I build WelcomeActivity with Robolectric's buildActivity(...).setup(), which runs it through create, start and resume. Then I assert that PushManager.getInstance().isPushTurnedOn() is true. That needs imports for PushManager and WelcomeActivity. One thing to check is whether the SDK's state survives between tests or needs stubbing under Robolectric. If it carries over, the assertion could pass because of an earlier test, so it must reflect this launch only. The rest of the test stays as it is.